In the dialog for editing a time step, the field that holds the step-details callback has a name suggesting it only handles a title being added. The same callback is also notified of creation and deletion, so the name misleads readers. Rename it so it describes what the listener actually does, without changing behaviour.

The dialog keeps an `OnTimeStepDetailsChangedListener` in a private field called `onTitleAddedListener`. `setClickListener` assigns it from a parameter already named `stepDetailsChangedListener`. The save path calls `onCreated(stepInfo)` on it with `!!`, after `saveOrUpdate` has already stored the step. The delete path calls `onDeleted(stepId)` with a safe call. Neither use has anything to do with a title, so the name is just wrong. I'll rename the field to `stepDetailsChangedListener` to match the interface and the setter parameter. Because the two names are now the same, the setter has to assign through `this.` to avoid assigning the parameter to itself. It already does that.

This is a pure rename. The field is private, so the only references are the setter, the save callback and the delete callback, all in this class, and nothing outside needs to change. I'm deliberately keeping the existing asymmetry: save still uses `!!` and will throw after saving if no listener was set, while delete still tolerates a missing listener. Fixing that is a separate matter. No new test is needed beyond confirming the project builds and that the save and delete callbacks still reach a registered listener.